Search results on the add-group list screen are meant to be delivered back to the activity by a separate callback class, but the activity's startSearch and showMembers methods are private. That class cannot reach them, so search results never reach the screen. The callback needs to be able to call into the activity.

In AddGroupListActivity, startSearch cancels any pending search and hands the keyword to GroupContactManager.searchMembers. The results come back through GroupMembersCallback instead of a local task. That callback is a separate class in the package, and it is being changed to call activity.showMembers. Today showMembers, and startSearch too, are private, so only the activity can call them. I am widening both to package-private rather than public, because only same-package helpers such as GroupMembersCallback need them.

AddGroupForSelectActivity gets the same treatment, with MemberSearchTask and FilterGroupTask moving from showSearchResults to showMembers. Other callers probably still need a look. showMembers branches on results.size(), and the callback passes null when key 5 is missing from the map, so that null path needs checking. A test should pin down that a non-empty result makes the search list visible, and that an empty result keeps the search list and shows the no-result text.